When a statement uses server cursors and is given SQL that is not a single select, such as a batch of two selects, the server runs it directly and opens no cursor. Its results then go missing or are misread. Such SQL should give the same results as it would without cursors: execute reports a result set, and getMoreResults moves on to the next one. Callers should not need to know which SQL the server turns into a cursor.

Today the execute method sends sp_cursoropen and calls processReply(2, warnings). It then reads the cursor handle from output 0 and the row count from output 3, and sets resultType to 1 or 2 depending on whether the handle is zero. The comment on getExecutingSQLDirectly assumes the statement only ever sends simple selects. The trouble is that the handle arrives after any results in the reply. When the server runs the SQL directly, the result rows come first. So I cannot know whether a cursor exists until I have read past them, and by then they are consumed.

Instead I will hold the whole reply in the reader's buffer and note the start position. I skip through it to reach the outputs, then rewind. If there is a cursor, I process the reply for its columns as before. If not, I set resultType to 0 and leave the reply for the statement to read as ordinary results. The pass that only skips gets a throwaway BaseWarnings, so warnings are not reported twice. A UtilException from buffering goes through fatal. The maxRows clamp on rowCount stays as it is. The other option, deciding on the client by parsing the SQL, would be fragile, and the server's own choice is the one that counts. The cost is that a direct run's reply is buffered in full.

The reader needs the hold and rewind operations. The server-side cursor result set must fall back to its superclass for initialize, fetch, getData and close when getExecutingSQLDirectly is true, and report -1 rows. A test should execute two selects in one string and check that both execute and getMoreResults return true.